The group classes for the currency-with-account-row-list screens (BNOTE480, BNOTE490, BNOTE520 and others) each refer to the shared cache entries under their own names. The same return types, argument type arrays, empty action list, field definitions and initial empty row value are spelled differently from file to file, and one file even uses a different casing for the cache holder. The groups should all point at the one canonical set of shared entries, so they build against a single cache and one definition can be changed in one place, with no change to screen behaviour.

Right now this group builds its button handler, restrictions and sub-fields from entries on Cache.PageFieldKeys with descriptive names. These are connectReturnType for BKFieldConnectToRowManager, rowManagerArgTypes for its argument types, accountsReturnType for GetAccountsOnRowManager, saldoArgTypes for the saldo call, and noActions for every empty else-branch of an ExprIf. The two Field__CurrencyWithAccountRowList sub-nodes use currencyFieldDef1 and currencyFieldDef2, and the Field__StandardBitBtn uses bitButtonDef. The initial row lists in attr[391] and attr[401] hold Cache.Strings.emptyValue.

The sibling groups do the same work but name things differently. Group60 uses connectRowManagerType and emptyActions. Group72 goes through a lowercase Cache.pageFieldKeys with argTypes and emptyActions. The entries are plainly meant to be the same shared objects, but each file has drifted into its own alias. I want every group to bind to the one canonical set: tupleType169 for the connect return type, typeArr170 for the two-argument row-manager calls, listType6 for the accounts list, typeArr185 for the three-argument saldo call, exprArr18 for the empty action array, fieldKey401, fieldKey403 and fieldKey66 for the three sub-node definitions, and Cache.FieldTable.guidF62E50781 for the empty row entry. The meaning of those numeric suffixes is unclear to me, but they are the names the shared cache uses, so I match them rather than keep local spellings.

The other option the code suggests is adding the descriptive names back into the cache as aliases, so existing files keep compiling. I don't want that. It keeps several names for one object alive and leaves room for the next file to add yet another. Pointing each call site at the single entry is a mechanical edit with no semantic change intended.

The care is in not merging things that only look alike. The connect and accounts calls take two arguments, the row list and the locked flag, so they share typeArr170. The saldo calls take three, the row list, an int index (valueInt0 for the first field, unary minus one for the second) and the flag, so they need typeArr185 and must not be folded into typeArr170. The two currency fields keep distinct definitions, fieldKey401 and fieldKey403. The base indexes 386, 396 and 406 stay as they are. The initial value in attr[391] and attr[401] matters because the comment relies on the row list having length 1 before any connect. I still need to check that Cache.FieldTable.guidF62E50781 is the same empty value Cache.Strings.emptyValue held, or the length and GetAccountsOnRowManager input could shift. exprArr18 must really be an empty Expr array shared read-only, since many ActionLists reference it.

This edit has to reach every group that uses these entries: Group65 and Group72 under BNOTE490, Group60 under BNOTE480, and probably more. Group72 also needs its lowercase holder switched to Cache.PageFieldKeys. Once no file references the old names, I can look at whether they can be removed from the cache.

A test should pin down that the groups compile against the single cache. It should also check that each new screen's attr[391]/attr[401] row list starts at length 1 and that the connect button still writes its results into both fields. The empty-accounts fallback should still yield a one-element list holding nothing, and the two saldo calls should still receive index 0 and -1 with the three-argument type array.